Lists that open from their cached result show nothing useful today. The cache-first path only builds a request object instead of giving back the last result the list actually received, so no earlier data appears before the network answers. The last good first page should be kept and shown right away.

In ListViewController's loadData, case 2 skips RequestManager and the loading flag. It posts the task as what 2 so ControllerHandler treats it as a delivered result. But the task comes from model.getRequest(requestType), which is a request, not a stored result. On the handler side, a successful category 0 response (status 1) only calls setCategory with the configured requestType, so nothing is ever saved. I'll have the handler save the model under String.valueOf(AppConfig.config.requestType) when a fresh first page succeeds. Case 2 then loads from the same key, which matches how AppConfig.Config describes requestType. The key has to be built the same way on both sides.

If loadCache finds nothing, it returns null and the existing null check posts nothing. Cleared caches behave the same way. While I'm here, setModel should hand the new model's items to the adapter through setItems rather than setSourceList. The exact difference between the two still needs a look. Tests should cover three things: a cached first page appears under what 2 with no network request, an empty cache delivers nothing, and a failed or later page doesn't overwrite the cache.